In the executor statistics table's `doCase`, every column from 3 to 15 handles failure with two identical branches: one for when the executor is stopped and one for when fetching the executor report fails. This copy-paste makes the method long and easy to get out of sync when a column is edited. The doc comment is also out of date: it says rc 2 means "executor stopped or version unavailable" and says nothing about a failed report. I want the duplication gone and the comment made accurate, with exactly the same values and return codes reported to SNMP as today.

In columns 3 through 15 of `doCase`, each case sets the type and SNMP rc first: 135 for column 3 and 134 for the others. It then checks `SRV_ConfigServer.executorRunning`. If that is true, it calls `SRV_ConfigServer.api.getExecutorReport(cmne)`. A result of 0 means the matching field or getter on `cmne` goes into the object value. Any other result sets the sub-agent rc to 2 and the value to `new Integer(0)`. The outer else for a stopped executor runs those same two statements again, so every one of these thirteen cases carries the failure handling twice.

The fix is mechanical. Both failure paths do the same thing, so the two conditions can merge into one test: `executorRunning && 0 == getExecutorReport(cmne)`. That leaves one success branch and one else. Java's `&&` short-circuits, so when the executor is stopped, `getExecutorReport` is still never called. That matters, because calling into the executor API while it is down might have side effects or fail in its own way. Keeping the running check on the left of `&&` keeps the original order of evaluation. The `setType` and `setSnmpRc` calls stay ahead of the condition, so those values do not change either.

I also considered pulling the condition into a small private helper, or moving the failure handling to one place after the switch. A helper would shorten each case a little more. Moving the failure handling after the switch would need a flag, and it would tangle with whatever the other columns and the unknown-column path do with the sub-agent rc. I keep the per-case structure and just flatten the nesting. That way each case stays readable on its own, and the change stays small enough to check case by case. The success lines keep their odd indentation. I don't want to add whitespace noise to a change whose point is to make the logic easy to see.

The doc comment is part of the contract for whoever reads `snmpResult`, and it is wrong today. Rc 2 is also returned when the executor is running but the report call returns non-zero. I will change the wording to "stopped or its report or version is unavailable". The version clause probably belongs to one of the earlier columns, which I am not touching, so I keep it. I also need to check that cases 1 and 2, and the default case that returns 1 for an unknown column, still match the comment after this edit.

There are a few edge cases to confirm. Every case already has a `break` after its block, and none of the code around the if/else changes, so fall-through behaviour stays the same. When the report call succeeds, the sub-agent rc is left at its initial 0, as before. When it fails, the object value is still zero, never a stale or partly filled field from `cmne`. The values stay boxed with `new Integer(...)`, so the types handed to `setObjValue` do not change.

A test should cover each column from 3 to 15 in three states. First, executor running and report returns 0: the expected field value comes back, the sub-agent rc stays 0, and the type and SNMP rc are 135 for column 3 and 134 for the rest. Second, executor running and report returns non-zero: the sub-agent rc is 2 and the value is 0. Third, executor stopped: the sub-agent rc is 2, the value is 0, and `getExecutorReport` is never called. That last check is the one most likely to catch a mistake, such as swapping the operands of `&&`.